Two playback faults need fixing, each with a test that guards it. On the graph screen, once a tone is switched off, a later volume change addresses tracks by tone position. That means it reaches the wrong tone's track, or none at all, instead of its own. On the visualiser screen, a pause that is not followed by a stop, such as when a dialog covers the screen, leaves the screen with no working visualizer after it resumes. Volume changes should always land on the intended tone, and the visualiser should keep capturing after any pause.

Today `ToneGenerator2.prepare` skips every tone whose state is not 1, so `TrackList` holds only the switched-on tones. `buildVisual` does the same with `ToneGrid.activeFlags`. Code that addresses tracks by tone index, such as `reloadTrack`, `onTrackSwap` and the volume path, then points at the wrong entry once an earlier tone is off, and probably runs past the end of the list. I'll have the generator build one track per tone and give a switched-off tone the same 20 ms of silence it already uses for a zero frequency or zero amplitude. This is better than keeping a separate index map, because every index-based caller then works unchanged. While I'm there, a track built after a stop is now released before the list is cleared, because `stopAll` never saw it.

The visualiser creates its `Visualizer` in `onStart` and releases it in `onPause`. A pause followed by a resume, with no stop in between, therefore leaves `visualizer` released. I'm moving the creation into `onResume` so it pairs with the release in `onPause`, and updating the pause comment to match.

In the graph test I'll open the graph activity and wait for play state. Then I switch tone 0 off through `ToneStates.states`, prepare and resume the player, and call `onTrackVolume(1, 3000)`. The test expects `AudioController.getPlayerState()` to be 2 and `TrackList.getTrackCount()` to be 2, which pins down one track per tone, including the silent one, and shows that the update at index 1 goes through. The existing visualiser test now builds the activity through its controller and runs `pause().resume()` before feeding waveform bytes, so the capture assertions only hold if a new visualizer exists after the resume.